The floating search button on the Home screen can be dragged around, but letting go after a drag also opens the search screen as if it had been tapped. Moving the button should only move it. A plain tap should still open the search, started for result with request code 500, so users can move the button out of the way without starting a search.

Home attaches an OnTouchListener to the fab. It switches on the event action and returns false for unhandled actions in the default branch. After the handled actions it also returns false. Because the listener never consumes the events it handles, they still reach the button's own touch handling. On ACTION_UP that probably counts as a click and starts the search activity even after a drag. The simplest fix is to return true after the handled cases, so the listener consumes the gesture it moves the button with. Tracking a "was dragged" flag and checking it in onClick would add state for no gain. I still need to check whether a plain tap through the touch path still reaches the click handler once these events are consumed.

The test should perform a real drag: ACTION_DOWN at the button's centre, then ACTION_MOVE and ACTION_UP 200 pixels to the left. Each moved event's location is reset to the centre, because the button follows the finger. After idling the main looper, no activity should have been started for result. A following performClick must still start the search with request code 500.